Changing the maximum height of the alert dialog's list view at runtime is unreliable. The setter calls the measure logic directly with a bogus width spec, which can corrupt measurement. The new cap should simply take effect on the next layout pass, and the list should size correctly.

Right now the max-height setter resolves `maxHeight` from the given dimension resource, or from `R.dimen.sky_alert_dialog_list_view_max_height` when the id is null or zero. It then calls `onMeasure` itself. It passes `ViewGroup.LayoutParams.MATCH_PARENT` as the width spec, but that is a layout param constant, not a `MeasureSpec`, so the width gets decoded as garbage. The height spec is an AT_MOST spec built from the new max height. Calling `onMeasure` outside a layout pass also records a measured size that the parent never asked for, and the next real pass throws it away.

I'll drop the direct call and use `requestLayout()`. Our `onMeasure` override probably already caps the height by `maxHeight`, so a fresh layout applies the new value with specs the parent actually supplies. That also removes the `ViewGroup` import. A test should set a smaller dimen after the view is attached and check that the measured height stays within it.